Some variable names in the route controller say the wrong thing, and that makes the code hard to follow. The static field holding the catcher address resolved at startup is called a "local" address, yet it is the remote server that `register()` connects to and fetches key data from. In `buildFrame`, the per-entry route index and status are kept in variables named `devs` and `curr`, which say nothing about what they hold. Please rename these so each name matches what it holds. Behaviour must not change at all: same connection target, same frame output.

Right now the static field `localAddress` is set from `resolveCatcherAddress()` and passed to `ConnectionManager.connect` along with the `catcher.port` value, then again to `ConnectionManager.fetchKeyData`. It names the far end of the connection, not this machine, so "local" misleads anyone reading `register()`. I'll call it `serverAddress`. It is private, so the only uses to update are the field itself and those two call sites in `register()`. A quick search of the rest of the class for any other use is still worth doing.

In `buildFrame`, `devs` gets `dev_routeIndex` from each map, with -1 as the fallback. Entries with an index above 8 are skipped, and -1 becomes 1. `curr` gets `status`, also falling back to -1, and the pair is stored as `routes.put(devs - 1, curr)`. Naming them `routeIndex` and `status` makes that lookup read as what it is. I'm only renaming. The skip check `> 8`, the -1 fallbacks, the -1-to-1 mapping and the overwrite when the same route appears twice all stay exactly as they are. Both variables are still declared outside the loop and set to 0 first. I won't move them inside or change any logic in this change, because mixing a fix into a rename makes it harder to review.

No public signature changes. Since nothing outside the class can see these names, callers need no update. For a test, I'd feed `buildFrame` a few route lists: a missing index, an index above 8, a duplicate route, and missing status values. I'd check that the output matches what it gives today. I'd also check that `register()` still passes the resolved address to both `connect` and `fetchKeyData`.